The touch listener that dismisses the popup compares raw action numbers and has a branch that reads `owner.callback` into a local that nothing uses. Please make it readable, stating the actions it handles by name and dropping the dead code. How the popup behaves must not change.

Today `onTouch` in `TouchDismissListener` checks `event.getAction()` against the bare literals 4 and 0. The Javadoc has to explain that these mean `MotionEvent.ACTION_OUTSIDE` and `ACTION_DOWN`. Both branches call `owner.window.dismiss()` and return true, and any other action falls through.

The down branch also null-checks `owner.callback` and copies it into a local `PopupCallback`. That local is never read, so the block has no effect. I'm removing it rather than wiring up an actual callback invocation, because that would change behavior, and this task is only about readability.

I'll swap the literals for the `MotionEvent` constants and trim the comment so it no longer explains magic numbers. I'll keep the two branches separate instead of merging them with an OR; the result is the same either way, and keeping them apart keeps the change minimal.

A test should pin down three things. ACTION_OUTSIDE dismisses and returns true. ACTION_DOWN dismisses and returns true whether `callback` is null or set. Something like ACTION_MOVE does not dismiss.